The coupon list fragment and many list screens stop the pull-to-refresh and load-more indicators through the bare calls `l()` and `j()` on `smartCustomRefresh`. Nobody can tell what these names do. The code should show plainly that it ends the refresh and load-more states, without changing what the screens do.

In ShopMainCouponFragment, both the success and error callbacks check `isPageInit` and then call `binding.smartCustomRefresh.l()` followed by `j()`. The success path then clears and refills the list, and the error path shows the throwable. The names are unclear. From where they sit, they probably end the refresh and load-more animations, but a reader can't be sure of that. The refresh widget has `finishRefresh()` and `finishLoadMore()` as readable methods. I will call those in the same order and under the same `isPageInit` guard, so the behaviour stays the same.

This pattern repeats across many activities. Some of them call only `l()` in their error callbacks before `finishRefresh(...)`, and I will map that to `finishRefresh()` alone. KAActivityMaterialActivity also calls `isInit()`, which can become the property form `isInit`. Other files that still use `l()` or `j()` probably need the same change, so I should search the project for them. A test should confirm that the spinners stop after both a successful load and a failed one.